When a live-location sharer's marker slides to a new position, the motion and the follow-up work after the slide go through generic helper objects picked by bare integer codes (`MixedTypeEvaluator(0)`, `DispatchTask3(..., 5)`, `AnimatorEndListener(..., 12)`). Reading the map controller, nobody can tell how the marker is interpolated or what happens when the slide finishes. I want that behaviour written out plainly where the animation is set up. The map must behave exactly as it does today, so the marker logic can be reviewed and changed safely.

Today, when a sharer's marker already exists and should slide rather than jump, `LiveLocationMapController` does three things. It sets `animatingFlags` for the uid and builds an `ObjectAnimator` over the wrapper's "position" property. The animator uses an evaluator from `MixedTypeEvaluator(0)`. Its end callback is a `DispatchTask3` wrapped in an `AnimatorEndListener` with code 12. Those helpers switch on integers, and names like `DispatchTask3` say nothing about intent. As I read them, evaluator case 0 is a plain per-coordinate linear blend of latitude and longitude with no wrapping across 180. Task case 5 clears the uid's flag and, if a newer location for that sharer arrived during the slide, moves the marker on. The task refers to `pendingUids` and `selectedSharing`, which correspond to this class's `animatingFlags` and `currentSharing`.

I'll write both pieces inline. The evaluator becomes a `TypeEvaluator<LatLng>` lambda. The end handler becomes an `AnimatorListenerAdapter` that overrides `onAnimationEnd`, so I need imports for `Animator`, `AnimatorListenerAdapter` and `TypeEvaluator`. `Objects` is probably already imported, but that needs a check. I'll keep the longitude arithmetic exactly as the current evaluator does it. Adding wrap-around would change how markers move and is a separate decision. A short comment will record that longitude is not wrapped. I'll capture `friend.getUid()` in a local `uid` so the listener doesn't depend on `friend` later.

The end handler has to match current behaviour exactly. It removes `uid` from `animatingFlags`, then scans `sharings` and skips any entry that fails one of these tests: the to-user's uid equals `uid`, the share status is "start", and the location's update time is strictly greater than the `updateTime` of this slide. A null location counts as 0. On the first match it calls `moveOrAddMarker` with the new `LatLng`, the server friend and the location's update time, then breaks. The z-index is 1.7014117E38F when the focused uid from `currentSharing` equals `uid`, and the sharer's own z-index otherwise. `currentSharing` or its to-user may be null, so the focused uid must tolerate that.

Tests should check these cases:
- After a slide ends, the uid's flag is gone.
- A newer location received mid-slide triggers exactly one further move with the right z-index, both for the focused sharer and for others.
- An equal or older update time, or a status other than "start", triggers nothing.

I still need to check whether the old helpers are used elsewhere before anyone considers removing them.